The click listeners and fragments for sharing and domain lists still type their adapter as the opaque `m81` class, and item lists as `r22`. That hides which library type they use. They should refer to the FastAdapter library's own classes so the code reads clearly and stays consistent.

`RecipientClickListener.c` overrides a callback from `cf3` whose third parameter is typed as `m81`, an unclear name. Across the related fragments, `m81` is built, given adapters through `addAdapters`, and asked for item positions. That is the role of `FastAdapter` from com.mikepenz.fastadapter. Elsewhere, `r22` holds item lists the way `ItemAdapter` does. I want the listener to name `FastAdapter` directly, import it, and drop the `m81` import. The body stays the same: it casts the item to `RecipientSwipeItem`, and any other type still throws ClassCastException.

An override has to match its parent's signature. So `cf3`'s declared parameter type probably needs to be `FastAdapter` too, and that needs a check. The same goes for `t60` and `ev0`, the parents of `RecycleBinItemHandler` and `DeleteDomainClickListener`, which change in step. I'd rather switch every `m81` user together than keep an alias, because mixing the names invites mismatched overrides. Call sites that use the short names change with it: `j(...)` becomes `getPosition`, and `i(...)` on `r22` becomes `set`. A test should check that a click on a recipient row still posts the same edit event.